Several things in the app's notifications do not work as users expect. The home menu buttons for offers, loyalty cards and happy hours should each open a list of only that kind of item, and tapping an item should show its details: the discount, the required loyalty count, or the end date. A notification's email and phone buttons should reach that notification's own contact, not its provider's. Today the phone button is hidden. The map opened from a location should also receive the address. All of this needs test coverage so it stays fixed.

Today the notifications test checks the notification detail screen only loosely. Tapping the email button only has to start a chooser intent, and the phone button is expected to be hidden. That expectation describes current behaviour, not what we want. The detail view probably takes its contact from the provider instead of the notification. The notification in the fixture has its own address, zapore@zelena-dolina.example, and its own number, 012345600, and the user never reaches either. So I am turning the check around. The email chooser's inner intent must carry that exact address in EXTRA_EMAIL, and tapping phoneBtn must start a tel: intent with the notification's number. Checking only the chooser action would let a wrong recipient pass, so the test has to open the inner intent.

The home menu also has offersBtn, loyaltyCardsBtn and happyHourBtn. MenuFragment wires these to NotificationListFragment with types 2, 3 and 4, the same way myTicketsBtn opens the ticket list. I am not writing one test per button. I am writing one test that loops over a table. Each row holds the button id, the sorted titles the list should show, the title of the row to open, the detail view to read, and the text that view should hold. For offers, "Popust na članarino" must show "-20%" in not_item_discount. For the loyalty card, not_item_loyalty_required must read "/5". For the happy hour, not_item_end_date must show the expiry date. Sorting the shown titles keeps the check independent of list order, which is not what this test is about.

The fixture data for these lists belongs to the sports club, so the test first subscribes the user through StandIn.get("Add/2/1/demo"). It then calls main.RefreshNotifications() and waits until notification 106 is cached. The happy hour's expected date must not be written by hand. It comes from TimeHelper.GetDateFromEpoch on the cached offer's ExpiresMiliSeconds, so the check does not depend on the device's time zone or date format. After each row the test pops the whole back stack until popBackStackImmediate returns false, so the next button is tapped from the home menu and not from a detail screen left on top.

The pull-to-refresh step uses reflection on SwipeRefreshLayout's private mListener. The ticket tests now need the same pull, so I am moving that code into StandIn.pull. It sets refreshing, calls onRefresh, and turns any reflection failure into an AssertionError. The call site here shrinks to StandIn.pull(srl). This test may then no longer need its java.lang.reflect.Field import, which I should look at.

The location button should pass the readable address to MapsActivity as the "address" extra, along with whatever it already sends. The test keeps its check of the Google Maps search URL built from the coordinates. It adds a check that the extra reads "Glavni trg 1, Zelena Dolina". The provider profile test makes the same check from its address row, so both ways into the map agree.

In short, the tests should pin down four things. The offer, loyalty card and happy hour lists each show exactly their items, and each detail screen shows the right value. The email and phone actions use the notification's own contact, with the phone button shown and working. The map intent carries the address. The refresh path still merges a removed notification back in after a pull.